Screen navigation in the comment-posting screen goes through ToastUtils. That is a toast/message helper, yet it also carries the calls that open the project picker, the @-friend picker, the image preview and the tag picker. The same mix-up appears in other activities. Navigation should live in one place whose name says it starts screens, so callers read clearly and routes can be found and maintained together. Behaviour, request codes and arguments must stay the same.

In CommentPostActivity, four methods navigate through ToastUtils. openProjectPicker calls toSelectProject with request code 26495. openMentionPicker calls toSelectFriend with 33406, after checking that fewer than 3 mentions exist. The image-grid click calls toImagePreview with the image id as an int. The tag case hands a TagPickerRequest with code 31614, draft.projectId, a limit of 5 and draft.tags to toSelectTag. The real toast call, showToast for the "最多同时@3个人" message, stays in ToastUtils. The problem is only where the helpers live: a toast utility has become a navigation hub.

I'm sending these calls to IntentNavigator in com.dortavel.utils. The targets are startCommunityClassificationForPost, startSearchInviteForResult, startImageDesc and startSelTagForComment. Their names describe which screen opens. I'm keeping every argument and request code exactly as it is, so onActivityResult handling needs no change. The ToastUtils import stays, because the toast call still uses it. The other activities (YeWenPublishActivity, BindPhoneTipActivity, HelpCenterActivity and more) move the same way. YeWenPublishActivity also uses startSearchInviteForResult and startImageDesc, and that sharing is the point of putting navigation in one place.

Before this I still need to confirm that each IntentNavigator method starts the same activity with the same extras as the ToastUtils method it replaces. That matters most for the tag picker, which receives the request object, the limit and the current tags. Once no callers remain, the old ToastUtils navigation helpers can probably go. A test should check that each click fires an intent for the expected activity and request code (26495, 33406, 31614). It should also check that a fourth mention is still refused with the toast.